Across the test suite, waiting for the app to start its next screen and then moving to that screen is written out by hand many times: in the login helper, the account, card and logout tests. Only the login tests have a shared helper for it. Every test class should get one shared way to do this, so the tests stay short and behave the same way.

Right now the login flow in AppTest waits until shadowOf(app()).peekNextStartedActivity() is non-null and then calls follow(). SettingJobsTest, CardJobsTest and the step helper in AccountJobsTest repeat the same two steps. LoginBase already wraps them in awaitScreen(), but it is declared there, so only login tests can call it. The others probably copied the pattern because they could not reach the helper.

I'll move awaitScreen() up into AppTest as a protected method. Its body stays exactly the same, so no test changes behaviour. I'll delete the copy from LoginBase, since LoginBase extends AppTest and its subclasses keep the same name. AppTest's own login helper, SettingJobsTest, both CardJobsTest flows and AccountJobsTest.step then call it. AccountJobsTest no longer uses shadowOf, so I drop that import. LoginBase might still need its shadowOf and Activity imports for other code, which needs a look. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged.